The session test for the forced-update prompt picks whatever dialog was shown last. When several dialogs are open at once, it can grab the wrong one and fail or check the wrong thing. The test should reliably find the update dialog itself. The discovery tests already locate dialogs this way, so the approach should be shared by all the app tests.

Right now the update test in SessionTest waits for ShadowDialog.getLatestDialog() to be non-null and showing, then takes that dialog. That only works if nothing else opens a dialog around sign-in. If another dialog shows up later, "latest" is no longer the update prompt, and findViewById(R.id.update_name) returns null. DiscoveryTest already has a private dialogWith(viewId). It walks ShadowDialog.getShownDialogs() and keeps a dialog that is showing and contains the requested view, waiting until one appears.

I'm moving that helper into the AppTest base class as a protected static method and deleting the private copy in DiscoveryTest. Then SessionTest calls dialogWith(R.id.update_name). Identifying the dialog by a view it must contain is sturdier than relying on the order dialogs were shown. If more than one matches, the loop keeps the last match in shown order, which should be fine for a unique view id. The base class needs to import Dialog and ShadowDialog as it uses them. The update assertions themselves stay the same.